The live-room skip handler in `Config.skip` no longer builds against the current callback API. The two status requests it makes, for broadcast status and for channel status, still use the old untyped callback form. Opening a live room from a skip config should keep working as before, with the handlers receiving the response in the shape the API now uses.

In the "LiveRoom" branch, `Config.skip` asks `LiveApiService.getBroadcastStatus` for the single `skipInfo`. It reads the first `BroadcastLiveStatus` of the list and, when a channel id is present, makes a second call to `getChannelStatus` to get the `SearchLiveRoomItem`. Both calls pass an anonymous `Callback()` and override `onResponse(response: Any?)`. `Callback` now appears to be generic with an `onSuccess` method, so these overrides no longer line up. Other call sites are being moved onto current APIs at the same time, such as `isConnected()` and `getSharedPreferences`.

I will type the broadcast callback as `Callback<BaseResponse<List<BroadcastLiveStatus>>>` and the channel callback as `Callback<Any>`, and override `onSuccess` in each. I am leaving the bodies untouched for now, including the existing casts, the `isSuccess()` checks and the `firstOrNull()` handling of an empty list. This keeps the behaviour the same, and the now-redundant cast can be cleaned up later. I still need to check whether `Callback` has an error hook these handlers should implement. A test should cover three cases: success with a channel id fires both requests and opens the room, an empty status list is handled safely, and a failed response does nothing.